Several local variables in the services and the settings activity are named with the "m" prefix that the codebase uses for member fields, for example the foreground notification in BackgroundTimer. This makes locals look like fields and misleads readers. Locals should follow plain camelCase naming.

In the BackgroundTimer handler for "BACKGROUND_TIMER_SERVICE_START_FOREGROUND", the notification from ForegroundServiceNotificationHelper.getForegroundNotification is stored in a local called mNotification and passed straight to startForeground. The m prefix is the convention for fields, such as mWakelock just below it. Next to a real field, the prefix suggests this value outlives the switch case, and it does not. I'm renaming it to notification. The same mistake appears elsewhere: mLogTextFile in DebugService, and mSettingsPreferencesFragment and mAdvancedToggleVerboseLogSwitchPreference in SettingsActivity. Real fields like mAdvancedToggleRecordLogcatSwitch keep their names.

This is a pure rename of locals, so behaviour does not change. The notification ID, the wakelock check and the fall-through for unknown actions all stay as they are. The only risk is a rename that misses a use or collides with an existing name. Compiling the project catches both, so no new test is needed. The existing foreground-start behaviour should keep passing.